The test harness's instrument helper configures and locks the variant's ASM class visitors itself, the first time it is called for that variant. This means tests can pass even when AGP's own task creation never configures the visitors. Instrumentation in tests should use only the visitors AGP set up when it created the variant's tasks, so that tests reflect real builds.

Today `ExampleBuild.instrument` keeps a `lockedVariants` set. On the first call for a variant it calls `configureAndLockAsmClassesVisitors(project.objects)` on that variant's `instrumentationCreationConfig`. Only after that does it read `registeredProjectClassesVisitors` and the dependency visitors. So the harness does a step that, in a real build, AGP is expected to do when it creates the variant's tasks. If our plugin's registration only works because of that forced call, the tests hide the problem. Calling it a second time after AGP has already locked the config could also be wrong or redundant.

I'll delete the set and the call, and update the KDoc to say the visitors are the ones AGP configured when creating the tasks. I'd rather not add a guard such as checking whether the config is already locked. Any fallback would hide the very gap we want to expose. There is a risk: if the build in `init` doesn't actually realize task creation for the variants, the registered visitor lists may come back empty or throw. That needs a check. A test should assert that instrumentation still applies the expected visitors without any manual configuration.